The first-run consent test for AgreeAct (Job 112) only checks that agreeing stores the consent and moves on to the home screen. It never checks the "《月食用户协议》" link in the consent text. If that link stops opening the agreement page, or opens it with the wrong address, first-time users cannot read what they are asked to accept, and nothing in the tests would catch it. The test should also confirm that tapping the link opens the agreement page with the user agreement URL, and that the page starts without crashing.

Today the test builds AgreeAct, resets the launch-ad value and the "fis_is_agree" flag, taps tvRightBtn and checks what happens next. The consent text in tv1 holds a clickable "《月食用户协议》" span, and nothing in the test touches it. I want the same test to cover that link first, before the consent flag is cleared and the agree button is tapped. Then the existing agree steps keep working on the same activity instance.

To reach the link I read tv1's text as a Spanned, find the start of "《月食用户协议》" in its string, and pick the ClickableSpan that covers that position. Calling its onClick is simpler and more reliable than faking a touch at screen coordinates in Robolectric. Next I take the started intent from the application's shadow. The intent could be explicit or could carry an action, so I resolve it through the package manager rather than checking a component name. That way the check holds either way, and the failure message names the action if nothing handles it. I assert that it resolves to WebAgreeAct and that its "url" extra equals URLConstant.INSTANCE.getUSERPACT(), so a wrong or missing address fails the test.

As a last step I start WebAgreeAct from a copy of that intent with the resolved class set explicitly, and run its setup. This checks that the page builds with the extras it really gets. I copy the intent so the one I captured stays unchanged. Edge cases: if the text loses its span, getting the first span will throw, and if the wording changes, indexOf returns -1. That is an acceptable failure signal for this test. The new code needs imports for Application, ResolveInfo, Spanned, ClickableSpan, TextView, RuntimeEnvironment and URLConstant, and the header comment should mention the link. No other file needs to change.